PPTextField's textEvents() returns a project-specific observable built around an unexplained magic number. Callers can't rely on a standard contract for it. The method should expose text changes from the inner edit text through a standard reactive binding that emits the current value on subscribe. Existing subscribers should keep working.

Right now textEvents() builds a new ViewEventObservable on every call. It passes an unclear argument of 5 together with binding.editText cast to TextInputEditText. What that 5 selects isn't documented here, and the type is internal to app.ui.rx, so callers are tied to a custom wrapper. I'd rather return rxbinding4's textChanges() on the same cast edit text. It gives an InitialValueObservable<CharSequence> that emits the current text immediately on subscription, and it is a well-known contract. That's better than keeping or extending the home-grown wrapper. The KDoc still holds, because each call still creates a fresh observable.

The return type changes, so every caller of textEvents() probably needs updating. I need to check whether any of them relied on whatever ViewEventObservable emitted, since they will now receive CharSequence values and an initial emission. Callers that don't want the initial value can use skipInitialValue(). The rxbinding4 dependency also has to be present in the build. A test should check that subscribing emits the current text first and then emits again after the text is changed.